EditorHelper builds its object graph with a set of hand-written wrapper types: ProviderChecks, DelegateSlot, InstanceProvider and SingletonProvider. These duplicate what the dependency-injection library the project already ships with provides. Every late-bound slot repeats a null check and throws IllegalStateException by hand, and the class cannot be passed anywhere that expects the library's standard provider type. I want EditorHelper, and the graph it wires up, to use the injection library's own provider, memoizing, delegate and null-check facilities. Behaviour should stay the same, so it matches the rest of the injection code and the duplicate helpers can be retired.

Today the constructor wraps each factory in SingletonProvider.of, which is presumably a memoizing wrapper. Two forward references, holder and lateHolder, are DelegateSlot instances built with an argument of 5 whose meaning is unclear. Each is filled by a hand-written check: if delegate is already non-null, throw IllegalStateException, otherwise assign it. The class itself implements InstanceProvider. In the get() role it casts primary to SingletonProvider, turns on the two asset-pack services through ComponentSwitch, runs the PackContext through ProviderChecks.verifyResult and returns it.

All of this mirrors standard Dagger runtime pieces: DoubleCheck.provider for scoped memoization, DelegateFactory with setDelegate for cyclic bindings, Preconditions.checkNotNullFromProvides for the non-null check on provision results, and javax.inject.Provider as the interface. The homegrown copies add nothing beyond that, and they stop this graph from interoperating with code that expects a plain Provider. So I am swapping each one for its library equivalent rather than keeping the wrappers and adapting at the boundary. An adapter layer would keep two vocabularies alive for no gain.

The slot-filling rule is the part I have to watch most carefully. The current code throws IllegalStateException when a slot is filled twice, and the comments next to it say so. DelegateFactory.setDelegate should also reject a second assignment with IllegalStateException, but I should confirm that against the library version we depend on. If it holds, the inline checks collapse to a single call and the comments stay accurate. The DelegateSlot constructor argument goes away, since DelegateFactory takes none. I need to check that nothing read that value.

The get() path keeps its order: fetch from primary, cast to PackContext, enable the other service and then ExtractionForegroundService, verify, return. Now the verification throws Dagger's NullPointerException with its provides message, whereas ProviderChecks may have behaved differently. I should confirm nothing catches a specific exception type from it. The javadoc should say Provider instead of SingletonProvider. The casts of secondary to TypedDelegate and AdLoader2 stay as they are.

Other files must move together. CallbackDelegate, SwitchProvider, MultiTaskListener, LinkedProvider, IndexedFactory, FolderDaoImpl, DocDaoImpl, SessionProvider, ComponentFactory, AggregateProvider, SystemIdInfoDao, CompositeProvider, MultiWrapper, MultiRoleCallback, TypedDelegate, ProviderBundle and ManagerProvider all receive or are these providers. Their constructor parameters, field types and implemented interfaces probably need to become Provider. DoubleCheck.provider also requires its argument to be a Provider. That covers DefaultProviders.REGISTRY and EXTRAS, DismissClickListener.PACK and AD_LOADER, and the ProviderBundle instance, so each of them has to implement Provider. The second EditorHelper constructor, (componentFactory, base), also needs a look to make sure it stores compatible types. Once nothing references ProviderChecks, DelegateSlot, InstanceProvider or SingletonProvider, they can be deleted.

Tests should pin down a few things. The same object should come back from repeated get() calls on a wrapped provider. Calling setDelegate twice on the same DelegateFactory should throw IllegalStateException. A delegate that is used before it is set should fail rather than return null. Building EditorHelper(adLoader) and calling get() on primary should yield a non-null PackContext with both components enabled. A null from the upstream provider should surface as a NullPointerException.